The withdrawal amount dialog builds its CustomDialog popups from bare integers like 3 and 0, and so do other screens that use CustomDialog. A reader cannot tell which style each popup gets without opening CustomDialog. The dialog type should be named at every call site, so the intent is clear and a wrong number is less likely to slip in. Nothing the user sees should change.

When the withdrawal amount is out of bounds, the dialog shows a CustomDialog with type 3. That happens when amount * 10 is below getMinWithdrawal() or above getMaxWithdrawal(). The confirm path uses type 0. Those numbers stand for the warning and normal styles, but only CustomDialog knows that. HomeActivity uses 4 and 5, and SplashActivity uses 5, in the same unexplained way. I'll give CustomDialog named constants, NORMAL_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE, and use them at every constructor call. An enum would be stricter, but it would change the constructor signature for every caller, and the int constants keep each call a drop-in swap.

The constants have to equal the literals they replace, 0, 3, 4 and 5. Otherwise popups would quietly change style, for example the min and max limit warnings here. I'll confirm they match what CustomDialog branches on internally. The withdrawal logic, including the times-ten coin comparison, stays as it is. A test should check that each constant's value equals the old literal. It should also check that the below-min, above-max and valid-amount paths still open the same dialog types.